The screen that launches the solution view passes the operation as bare numbers (0 for evaluate, 7 for solve), and so does the operation dialog. Readers must cross-reference comments to know what each number means, and a mismatch would silently run the wrong calculation. Callers should refer to operations by readable names that stay in step with what the solution screen expects.

Right now the input screen parses the last expression on expressionStack. If it is constant and not an equation, it starts SolutionActivity with "operation" set to 0. If it is plottable, it opens the operation dialog. Otherwise it starts SolutionActivity with 7. The comment above this branch also talks about "operation 0" and "operation 7", so it is only correct if someone remembers the mapping. OperationDialog has the same problem for codes 0 through 7, and it even carries its own comment listing them. SolutionActivity already declares named constants for these values, but they are marked with redundant trailing comments and no caller uses them.

I'll switch both call sites here to SolutionActivity.OPERATION_EVALUATE and OPERATION_SOLVE and rewrite the comment in terms of evaluate and solve. I'll do the same for every intent in OperationDialog, drop the stale mapping comment, and make getOperation default to OPERATION_EVALUATE. I'm keeping the numeric values unchanged because they are stored with saved solutions, so this is purely a readability change. A test should confirm that a constant non-equation yields operation 0 and a non-plottable expression yields 7.